The settings screen lets users download an offline raster map, but they cannot choose whether the map is shown as raster or vector. Users want a map-type option on the settings screen, next to the raster map download. Without it they cannot switch how maps display.

Today SettingsActivity sets up the offline map sections. It hides the raster container and its separator when they do not apply. Then it reads the mbtiles name and URL from preferences and wires the raster DownloadButton. Nothing on the screen lets the user pick the map type. The layout probably already gets a ListView with the id settings_map_type, and a string settings_map_type is needed for its one row. Both still need a check in the resources.

I plan to fill that ListView with the existing MapSettingsAdapter from map_module, passing one title string. Reusing the adapter keeps the choice logic and its saved preference in one place, and I avoid writing a second picker here. I set the adapter right after the raster visibility block, next to the raster download it goes with. I still need to check whether it should stay visible when the raster container is hidden. A test should open SettingsActivity, find settings_map_type, and confirm its adapter has one row titled with the settings_map_type string.